Rename the two banner auto-scroll runnables so each name says which home screen it belongs to. `AutoScrollTask2` and `AutoScrollTask3` are numbered classes, and the name gives no hint of what they do. One drives the school home banner and the other drives the mầm non (kindergarten) home banner. Behaviour must stay exactly the same, including the 5000 ms scroll timing.

Today `SchoolHomeFragment` keeps a `runnableBanner` of type `AutoScrollTask2`. It creates the runnable in two places: when the banner data loads, and when a manual drag on the banner pager goes back to `SCROLL_STATE_IDLE`. Each time it posts the runnable with a 5000 ms delay. `HomeFragment` holds an `AutoScrollTask3` in `bannerRunnable`, but creates it in only one place, when the banner data loads, and posts it with the same 5000 ms delay. The two classes have the same shape: each holds a fragment reference and the banner list. Telling them apart from their numbers alone is error-prone. I'm choosing names after the screen each one serves over a single generic name, because they are tied to different fragment types. Merging them would mean a shared interface, and that is more than a rename should do.

The work is a pure rename. I rename both classes and their constructors and move each one into a file that matches its new name. Then I update the field types and every construction site in both fragments. I also need to search for any remaining references to the old names, such as removeCallbacks calls or other screens. A test only needs to confirm that the build compiles and that the banners still advance after the same delay.